Several helpers in the Files utility class quietly misbehave. When a child cannot be deleted, deleteRecursively can still report success. The stream loader's progress reporting breaks when the size is zero and can overflow on large inputs. loadResource never closes the resource stream it opens. Callers need accurate results and no leaked streams.

Right now deleteRecursively calls itself on each child and throws away the result. The final value only reflects whether the top file itself could be deleted. With deleteMe false it always returns true, even if something inside stayed behind. I'll AND the child results into a flag and combine it with the self-delete, and widen the javadoc to match. I still attempt every child instead of stopping at the first failure, so as much as possible gets removed. In the read loop, progress is computed as (to - from) * written / size in int arithmetic. When size is zero that divides by zero, and for large files the product can overflow. I'll skip the update when size is not positive, do the multiplication in long and cast back to int. The final setProgress(to) stays, so the bar still ends at the right value.

loadResource hands res.openRawResource(id) straight to loadInputStream and never closes it. I'll wrap it in try-with-resources. The close can throw IOException, and the method's signature shouldn't change, so I'll rethrow it as a RuntimeException.

Tests should cover three things: a nested file that can't be deleted makes the call return false, a zero-size load finishes without an exception, and the resource stream is closed afterwards.